Two problems on the add-money screen. Typing an amount that is not a number, such as "1..2" or "abc", crashes the activity when the user submits. The email notification also goes out even when the server rejects the transfer. Users should get a clear prompt to enter a valid amount instead of a crash, and should get an email only when the transfer succeeds.

Right now the submit handler checks only that the text is non-empty and then calls Double.parseDouble on the trimmed input. Any malformed string throws NumberFormatException, nothing catches it, and the activity crashes. I'll wrap just that parse in a try/catch. On failure I show CommonUtils.showAlertDialog with "Please enter a valid amount" and return before the amount > 0 and balance >= amount checks. Those checks stay as they are, so the 500 versus 500.01 boundary is unchanged. I could validate with a regex first, but catching the parse failure covers every format Double accepts without duplicating its rules.

In the response callback, sendEmailNotification(json.toString()) runs after handleResult no matter what came back. The comment there even says it fires for status values other than 1. I'll guard it with getStatus() == 1 and update the comment to match. Tests should check that non-numeric input shows the alert without crashing. They should also check that a response with status other than 1 sends no email, while status 1 still sends one.